The geo-blockage pop-in on the home screen has a button that opens the user's account settings. That works the first time. But after the user comes back and turns the phone, the settings screen opens again without her tapping anything. Turning the phone should only redraw the home screen with the pop-in still on it. Settings should open once per tap. Otherwise rotating the device bounces the user out of the home screen.

My guess is that the pop-in's request to open settings is held as lasting state, probably in a view model or something like LiveData that outlives the activity. When HomesActivity is recreated on rotation, the pop-in is drawn again and re-subscribes. It then sees the old request and starts MyAccountActivity a second time. I still need to confirm where that request lives. I could clear it in onResume, or keep a flag in the saved instance state. Both tie the fix to activity lifecycle details and are easy to get wrong. I would rather turn the request into a one-shot event that is consumed when it is handled. A redrawn observer then finds nothing to act on. Whatever gets shared with other pop-in buttons that navigate should get the same treatment.

The edge case I must keep is that the pop-in itself does not disappear on rotation. The geo-blockage still applies, so it should be drawn again. The test in PrivacyPolicyPopinTest should grant ACCESS_FINE_LOCATION through Robolectric's shadow application and log in the geo-27 user. It should tap personalisationButton and wait for MyAccountActivity, then go back and call recreate() on the current activity. After settling, it asserts that the current screen is still HomesActivity and that a dialog is still shown. That pins down both halves: settings open exactly once, and the pop-in survives rotation.